The custom-service tests build their page by hand. They put CustomHomeFragment inside a dialog they make themselves, so they never check that the SDK's own page-number launch opens that page. The tests should open the customer-service home the way the program does, by page number 10012, and then run the same assertions against the dialog the SDK actually shows.

In CustomServiceTest, three tests (new ticket, question record list, FAQ list) construct Pages with the activity and CustomHomeFragment::newInstance. That helper makes its own BaseDialog and loads the page into fl_container, copying how LoginHomeDialog hosts it. So the tests cover the fragment but not the path users take: LaunchUtils.getInstance().startPageByTag(10012). If the tag-to-page mapping or the dialog setup broke, these tests would still pass. The helper's old comment already noted that startPageByTag with 10009, 10011 and 10012 opens the same pages once home/ compiles.

I am giving Pages a constructor that takes a tag. It calls startPageByTag, takes the resulting dialog from Screens.pageDialog(), and finds fl_container in it. Each call site then just passes 10012. I am keeping the activity-and-function constructor for any tests that still host a page directly. FeedbackModuleTest moves to 10009 in the same way. SupportDialogTest now checks the 10011 web page through startPageByTag with a URL. The tests should still click the same buttons and see the same results: the upload comes before the submit, the record list holds 30 items, and the FAQ entry opens. Those results now come from the real launched dialog.